The skill tree level pane crashes when a level's perk array has empty slots. Both building the skill actors and deselecting them assume every slot is filled. Separately, the lock icon can stay visible on levels that are already available. Gaps should be tolerated, and the lock shown only on locked rows.

When the pane builds its row, it sizes `skillActors` to `perks.length` and then constructs a `SkillActor` for each perk, whatever `paneMode` is. If a perk slot is null, the constructor gets a null perk. I keep the array sized to the perk count so slot positions still line up, and skip empty slots, which leaves null entries in `skillActors`. That means `deselectAll`, which calls `deselect()` on every entry, now has to check for null too. Anything else that walks `skillActors` or touches the empty positions probably needs the same check, so I still need to look for other loops over it.

In the visual update, the available branch swaps the background drawable and restores the badge alpha, but it never hides `lockIcon`. So a lock shown earlier can persist once the level becomes available. I hide it explicitly there. A test should build a pane with a null perk in the middle and call `deselectAll` without error. It should also check that the lock icon is hidden for an available level.